The level count and the special level IDs are hardcoded as bare numbers throughout the menu and game code. The literal 30 means the total number of levels, -1 means free ride and 0 means the main menu. A comment in the levels table even points to matching -1 checks elsewhere. Changing the level count, or reading these checks, means hunting down scattered literals. These values should come from one named source so they stay consistent and read clearly.

Right now the levels table builds its grid from literal numbers. It computes the row count as ceil(30f / numColumns). It creates and wires up 30 buttons in two separate loops that each go to 30. The free-ride button calls setLevel(-1), with a comment noting that it must match the -1 checks in THelper. The same magic numbers appear across the project. THelper, LevelData and LevelResults compare against -1 and 30, and TPause, TOver and TPreloader use 0 for the menu.

I'll give LevelManager named constants for these values: TOTAL_LEVEL_NUMBERS, LEVEL_FREE and LEVEL_MENU. Every caller will reference them instead of its own literal. LevelManager is the class behind game.gM.lM, which already owns setLevel and getLevel, so it is the natural home for the constants. Keeping the literals with local comments is the alternative the current code suggests, but that is exactly what lets the button loops and the unlock check drift apart. Once the constant exists, the comment about matching THelper's -1 is no longer needed. In the row calculation I cast to float so the integer division doesn't truncate before ceil runs.

Behaviour should stay identical as long as the constants hold 30, -1 and 0. A test should check that the table still produces 30 buttons in 8 rows when there are 4 columns. It should also check that free ride still sets level -1. LevelData's random background pick uses round(random * TOTAL_LEVEL_NUMBERS), which can produce 0 as well as 30. That range and its uneven end weighting now scale with the constant, so that line probably deserves a look if the count changes.